The event sync manager keeps two counters whose names say they come from the server, but both are produced locally: one is the last ordered time handed to an outgoing event, the other is the last sequence number assigned. The time-sync path also stores an expected timestamp in a local called "sequence". These names keep misleading anyone debugging ordering or sequence-mismatch reports. The names should say what the values hold, so the ordering and numbering logic can be read correctly, with no change at all in what the manager sends or reports.

The manager keeps two private long fields, serverTimestamp and serverSequence. Both start at zero in the constructor and, when a stored package exists, are seeded from it through EventRecord.sequenceOf and EventRecord.timestampOf, and initialSequence is copied from the sequence field. After that, assignSequence sets each request's sequence to the field plus one and then increments the field. applyTimestamps decides each event's ordered time: when the wall timestamp is ahead of the field, it takes that timestamp (adding one more when EventRecord.state is non-zero); otherwise it takes the field plus one. It also triggers sendTimeSync when the timestamp is at or below the field minus 1000 * 60. None of this involves a value received from a server.

So the "server" prefix is simply wrong. serverTimestamp is the last ordered time this client handed out, and serverSequence is the last sequence number it assigned. When a sequence-mismatch report fires, because the stored value is below a record's sequence or in the parsed-response path, the report carries this field, and a reader who thinks it is a server value will misread the report. sendTimeSync makes it worse. A local named sequence holds the ordered-time field plus one and goes into setExpectedTime, so it is a time called a sequence, sitting next to a method that also deals in sequences.

I'm going with a plain rename: lastOrderedTime, lastSequence, and expectedTime for that local. The names match the setters they feed (setOrderedTime, setSequence, setExpectedTime). Comments on the old names would leave every use site misleading. Grouping the two counters into a small holder object would be a bigger structural change with no gain, because both are already touched only inside this class. Behaviour stays exactly the same. Every comparison, the plus-one increments, the one-minute threshold and the order of assignments are left as they are.

Because the fields are private, the rename stays inside this class, but I still need to catch every occurrence. That includes the constructor's seeding block, the mismatch check after building a record, the parsed-response mismatch report, sendTimeSync, applyTimestamps and assignSequence. I'll also check that no parameter or local in the file is already called lastSequence, lastOrderedTime or expectedTime, because shadowing would silently change which value is read. In sendTimeSync the field is overwritten with the timestamp after expectedTime is computed, so the local must keep capturing the old value plus one first. Reordering those lines would change the expected time that gets sent.

Other edge cases come from the existing logic and must come through untouched. One is a fresh install with no stored package, where both counters stay zero. Another is a wall clock that moves backwards, so ordered times keep rising by one. A third is the non-zero EventRecord.state branch, which pushes the ordered time one past the wall time. The last is a jump back of a minute or more, which sends a time sync before the event.

Tests should pin behaviour, not names. I'd check the following. Consecutive events get consecutive sequences starting one past the seeded value. Ordered times never go down when timestamps arrive out of order by less than a minute. A timestamp at or below the last ordered time minus one minute causes a time-sync request whose expected time is the previous ordered time plus one and whose actual time is the timestamp. The mismatch report still carries the initial sequence, the current last sequence, the pending count and the offending sequence. If those pass before and after, the rename is purely cosmetic, as intended.